The parameter names on the health-data lookup and insert methods don't match the stored record. insertData names its second argument devId and its third uid, but the lookup matches ReportUid against the second one. It reads like the wrong key is used and makes callers unsure which id goes where. The names should describe the record's real fields, with no change in behaviour.

getHealthData matches ReportUid and ReportDay and calls unique(). insertData passes its second argument, named devId, as the uid for that lookup, then builds an AidHealthData with the arguments in the same order. Positionally this is consistent: the second value is what gets stored and searched as the reporter uid. But the names say "device id" for that slot and "uid" for the third, and the trailing strings are called avg/max/min and humidity/temperature. Anyone reading it assumes the duplicate check uses the wrong id. The cause is naming, not logic. So I'm renaming the parameters to gid, reportUid, reportDid, day, yesterdayData, somedayData, homeCompareData, healthTips and healthSuggest, in the order the constructor probably takes them, and using reportUid in the lookup.

I'm deliberately not changing argument order or adding reportDid to the query. Either would change which rows count as duplicates and could break callers. Java callers are positional, so they compile unchanged. I still need to check that each call site really passes the reporter uid second and the device id third, since the old names may have misled someone.

A test should show that a second insertData for the same reportUid and day returns false, even with a different reportDid, and leaves the first row's strings unchanged.